Robolectric tests can log in against the fake backend, but nothing takes a fresh login through the app's "incomplete database" prompt and the full sync that follows. Because of that, no test can check data that only arrives through the sync, such as vehicle names. Tests need a simple way to reach a fully synced state.

The test helper class `User` already has `start(server, user, password)` to log in and `ok(Dialog)`, which clicks the positive button of an AlertDialog and then idles the screen. After login, the app probably shows a dialog with `R.string.MsgIncompleteDB`, then asks again with `MsgSyncStart`, and only then runs the sync. A test has to answer both prompts and then wait for the sync to finish. I am adding two helpers. `confirmSync` answers the second prompt and waits for the `SETTING_DB_SYNC_OK` setting in `MySQLiteHelper` to read "J". `startSynced` logs in, answers the first prompt, and calls `confirmSync`. Keeping `confirmSync` separate means other flows that raise only the sync question can reuse it.

I wait for each dialog by the text it shows, not just for any dialog to appear, so an unrelated dialog cannot be confirmed by mistake. The dialog waits use a 10000 ms limit and the sync wait uses 30000 ms. The new `SyncTest` pins this down by checking that after the sync, `fahrzeug` holds "B-ET 101" for VH_ID 1.